Rotating the screen (or any other recreation) while the PDF file scan is still running saves a partial list. The restored activity then shows that incomplete list and skips the rescan. The loading dialog can also leak when the activity is destroyed. Recreation should only reuse a list from a finished scan, and the dialog should be cleaned up properly.

Right now onSaveInstanceState always puts fileList under "listData". On recreation, a restored list means the rescan is skipped. The scan runs on a local Thread wrapping ScanFilesTask, started while a loadingDialog is showing. If the activity is recreated mid-scan, the list is whatever the background thread has collected so far. The new instance treats it as complete and never scans again. Nothing dismisses loadingDialog when the activity goes away, so a window can leak.

My plan is to keep the thread in a field, scanThread, and save "listData" only when there is no thread or it is no longer alive. When nothing is saved, the existing restore path probably falls back to a fresh scan, but I still need to check that. I also add onDestroy, which dismisses loadingDialog if it is showing, and update the fileList comment. This does not stop the old thread, which still holds the old activity. I should check how ScanFilesTask posts results.

A test should rotate the device mid-scan and confirm a full rescan and no leaked-window error. Rotating after the scan should still restore the list without scanning again.